The adapter method `dataEmpty()` returns true when the list has at least one item, which is the opposite of what its name says. In the scheduled-tasks screen this makes the header-visibility logic hard to read and easy to get wrong. The method needs a name that matches its behavior, without changing what the screen does.

In `FragmentAdapter`, `dataEmpty()` returns `listData.size() > 0`, and its doc comment already says it is true when the list has an item. `FragmentScheduled` uses it in two places. After `removeItem(url, nameFile, path)` it hides `rltHeader` when `!adapter.dataEmpty()`. In the catch-guarded removal path it shows the header when `dataEmpty()` is true. Both are correct only because you have to read the name backwards. The comment "The header stays while scheduled tasks remain" contradicts the method name.

I'm renaming it to `hasData()` and keeping the body as it is, instead of flipping its return value to match the old name. Flipping it would mean negating every caller, which is more error-prone. The two call sites here become literal renames, so header visibility is unchanged. Other `FragmentAdapter` subclasses or other fragments probably call `dataEmpty()` too, and I still need to check them and update each one. A test should confirm that the header stays visible while items remain and hides once the last scheduled item is removed.